ImageHelper no longer builds against the rest of the project. Its imports point at the old package locations for the contacts helpers, the image-loading extension and the request callback. Its overrides use callback method names and a nullable response that the callback interface no longer declares. It also sets the avatar's state through a setter call that does not fit how the circle image view now exposes it. The helper should compile again and keep its current behaviour: fetch and cache profile images, show them in the avatar, and log failures. Profile pictures across the app depend on it.

Today ImageHelper implements RequestCallback. It handles the profile image response in onResponse, which takes a nullable response. When the image has changed, it saves the base64 payload to a file, stores the hash through DbManager, records the fetch time in lastFetchTimes, and passes getImageFileUriFromPath(imageFileName) to onImageReady. Failures go through onError, which logs "ImageHelper error" with the message. There are empty onStart and onFinish overrides, and required events go through onEvent. None of these names line up any more with the callback contract. The imports still use the unprefixed contacts and dateutil packages and network.RequestCallback.

I want to keep the logic and only realign names. The imports move to app.contacts for deleteFile, saveBase64File and the file-uri helper, which is now getFileUri. loadImage comes from app.dateutil and RequestCallback from callback. The overrides become onSuccess with a non-null T, onFailure and onRequiredEvent. I drop onStart and onFinish instead of renaming them. They were empty, and I expect the interface now gives defaults or no longer declares them. I still need to confirm that. One thing I could do instead is add thin forwarding or deprecated aliases under the old names. I am not doing that, because the interface has moved and aliases would only hide leftover callers.

There are a few edge cases. The response becomes non-null, so the body's type checks on the response still do the narrowing, but nothing should expect a null any more. The responseHash!! and personId!! assertions stay as they are. Both the fetch path and the cached path now set circleImageView.showState = 2 as a property, which probably means CircleImageView now exposes showState as a Kotlin property. I should check that the value 2 still means "show image". Other implementers of RequestCallback and other callers of getImageFileUriFromPath probably need the same renames, so I should search the whole project for them.

A test should feed a ProfileImageResponse with a new hash through onSuccess. It should confirm three things: the file is written, the hash and fetch time are stored, and onImageReady receives the same uri string getFileUri produces. It should also check that onFailure only logs, and that a recently fetched personId skips the fetch and loads the small image uri straight away.